The sticker, background and brush helpers on the drawing screen are hard to read. The public method the activity calls to drop cached thumbnail views is named "flawOperation", which says nothing about what it does. In the sticker click handler, the two asset names are held in variables called only `s` and `ss`. The brush helper has misspelled names such as "pancils", "rebberPresseds" and "intiPenVoice". The sound maps use raw types, which forces a cast. I want clear, correctly spelled names and typed maps, so the code is easier to maintain. Runtime behaviour must not change.

Today `StickerUtil.flawOperation` only sets `casualstickers` to null, so that the next `casualStickerPicSetOnClickListener` call looks the views up again. `BackgroundsUtil` has a method with the same name and the same purpose, releasing its background view references. `GraffitisActivity` calls these methods on the sticker, background and casual water helpers whenever the user switches brush or panel. The name suggests something is broken, while the method really just clears cached views. Anyone reading the activity's click handler has to open each helper to learn that. I'm giving all of them one descriptive name that says they release views.

Inside the sticker listener, the switch on `v.getId()` picks two asset names. `s` is the normal file and `ss` is the file for large displays. When `displayWidth * displayHeight` is strictly greater than 550000, `s` is replaced by `ss` before `getImageFromAssetsFile(activity, s, false)` loads the bitmap. The comment above the pixel check has to talk about "s" and "ss" because the names carry no meaning. I'll call them `fileName` and `largeFileName` and reword that comment to match. The examples in the comment stay: 800x600 keeps the normal file, and 1280x720 switches to the large one.

The switch is repetitive, and it's tempting to turn it into a lookup table or to build the names from the sticker number. I'm not doing that here. Several entries break any pattern: 07 and 13 through 18 use the same file for both sizes, while the others use a three-digit large name. A generated name would need special cases that hide those differences. Keeping the explicit switch and only renaming guarantees the same files load as before. The defaults before the switch still equal the stickerpic01 values, so an unmatched id still gives sticker 01.

Renaming a public method means every caller has to move with it. That covers the `ib_pencil`, `ib_watercolors`, `ib_oilpaints` and `ib_fluorescent` cases in the activity, plus the two panel cases that call `casualWaterUtils`. So `CasualWaterUtil` needs its own release method renamed too, and that still needs a look in its body. The `BackgroundsUtil` javadoc `@Title` and the field comment that mentions the old name need updating as well. While I'm in `CasualWaterUtil`, I'll fix the misspellings: `pancils`/`pancilPresseds` become `pencils`/`pencilPresseds`, `rebberPresseds` becomes `rubberPresseds`, and `intiPenVoice` becomes `initPenVoice`. Its call site and the doc comment on `releasePenVoice` change with them.

The sound maps in `CasualWaterUtil` and `VoiceUtils` are raw `Map`/`HashMap`. That is why `startVoice` casts with `(Integer)`. Typing them as `Map<Integer, Integer>` removes the cast, and the call still unboxes to the `int` that `SoundPool.play` expects. An index with no entry would still fail on unboxing null, just as the cast version did. This is a type-level change, not a change in behaviour. I'll search the project for any other uses of the old names, since a leftover reference would simply stop compiling.

Since nothing should behave differently, the checks should confirm that sticker selection is unchanged. Tapping stickerpic02 on an 800x600 display should load ic_tietu_datu02.png, and at 1280x720 it should load ic_tietu_datu002.png. Stickerpic07 and stickerpic15 should load the same file at either size, and an unknown view id should fall back to sticker 01. A test around the release methods should check that after the call the sticker views are looked up again on the next listener setup. The build itself confirms that no caller still uses the old method names.